The packet handlers check message types against bare numbers: 8 for a kick, 7 for a reconnect, 6 for a pong, and 12 when building the app-status upload. Readers have to guess or trust a comment to know what each number means, and they can drift from the protocol's named types. These checks should use the protocol's named type constants, with no change in behaviour.

KickReconnHandler sends each incoming packet of type 8 or 7 down one of two paths by comparing packet.getType() with bare numbers. Type 8 is parsed as HADownProtos.Kick and posted as a RoomSetEntity. Type 7 is parsed as HADownProtos.ReConn, which updates the config before the throw. Only a trailing comment says what each number means. The Packet parsing code does the same with 6 for PONG, even though it already compares against ProtocolType.SOH in the next branch. UploadAppStatusPacket sets the type to 12 and notes in a comment that this is APP_STATE. The protocol already has a ProtocolType holder, so the plan is to import it and use KICK, RE_CONNECT, PONG and APP_STATE instead of the numbers. An enum would need a conversion at every getType() call, so it isn't worth it here.

The risk is a constant whose value differs from the number it replaces. I need to confirm that KICK is 8, RE_CONNECT is 7, PONG is 6 and APP_STATE is 12. That last one should match the 0x0C in the old comment, and PONG should match the comment that calls type 6 PONG. APP_STATE still needs the (byte) cast for setType. A test should check that packets of each type still reach the same branch: kick becomes a RoomSetEntity event, reconnect updates the config, pong bytes are taken without decryption, and the upload packet carries type 12.